The Robolectric test suite copies its own small helper for draining the activities started during a test. PopupActivityTest has one that walks shadowOf(app).getNextStartedActivity() into a list, and StartTest has an identical one kept private. The copies can drift apart, and every new test class that needs to check what was launched adds another. I want the pop-up activity tests to use the one helper already in StartTest, so there is a single definition of "activities started so far". The tests must keep checking the same intents: overlay permission, app details, store or web rating, SMS analysis, and beta uninstall.

Today PopupActivityTest has a private started() method. It loops over the shadow application's getNextStartedActivity() until it returns null and collects the intents into an ArrayList. StartTest has the same loop, with a doc comment saying it returns every activity start so far, from activity and application context, oldest first. The beta-check test in PopupActivityTest already calls StartTest.find and passes it the local started(), so the two classes are already coupled. Sharing the draining helper removes a duplicate that only looks independent.

The obvious fix is to make StartTest.started() package-visible and static, then call it from PopupActivityTest. It cannot become static as it stands, because it reads the instance field app. So in StartTest it will read RuntimeEnvironment.getApplication() instead. That gives the same application object Robolectric sets up for the test, so behaviour in StartTest itself does not change. I considered a new shared test-utility class. But StartTest already owns find(), and the other test classes in this set (SettingActivityTest, for example) are loosening private static helpers to package-private in place. Following that pattern keeps things consistent and avoids adding a file.

In PopupActivityTest, each started() call becomes StartTest.started(). That covers the overlay-permission dialog, the app-details dialog, both rating branches, the negative rating button, both AUTO_PRESET buttons, and the beta delete flow. Once the local helper is gone, the java.util.ArrayList and List imports are unused and should go. I still need to confirm that nothing else in the file uses List.

Draining matters for correctness. getNextStartedActivity() consumes the queue, so each call returns only what was started since the last drain. Several tests depend on that. ratingOpensStoreOrWebPage first expects the market URI as the first entry, then the web page after checkActivities(true), then an empty list after the negative button. The AUTO_PRESET test expects an empty list after the neutral button and then the SmsAnalysis component after the positive one. With the static version these semantics are the same, because it reads the same shadow queue on the same application. The beta test is a little different: it builds MainActivity first, drains with StartTest.started(), and finds the BETA_CHECK popup intent. A later StartTest.started().get(0) must then return the ACTION_DELETE intent and not something left over from MainActivity startup. That holds because the first drain has already emptied the queue.

One edge case is calling RuntimeEnvironment.getApplication() from a static context. It only has a value inside a running Robolectric test, which is the only place these helpers run. A caller outside a test would probably fail, but there is none.

The tests should keep asserting exactly what they assert now. The overlay intent has action android.settings.action.MANAGE_OVERLAY_PERMISSION and data package:co.mirivik.app.talkey, and the popup is finishing. The details intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The rating flow gives market://details?id=co.mirivik.app.talkey, or the web URI when no store app resolves, and starts nothing on the negative button. The SmsAnalysis class name is started from the positive AUTO_PRESET choice, and nothing from the neutral one. ACTION_DELETE with package:co.mirivik.talkey comes from the beta dialog. StartTest's own tests must still pass against the now-static helper.